The racer's orientation and steering code uses local names that misdescribe what they hold. The horizontal vector perpendicular to the heading is called "headingUp", the actual up vector is called "perp", and a value equal to a quarter of the horizontal speed is called "speedSquared". Anyone reading or changing how the racer's transform is built is misled about what each column means. The names should say what the values are, and the behaviour, including every matrix entry and the rotation result, must stay exactly as it is.

In the phase 0 branch, the code first builds (-heading[2], 0, heading[0]). This vector lies flat and is perpendicular to the heading, so it is a side vector, not an "up" one. The code then crosses that vector with the heading, which gives the vector orthogonal to both: the racer's up direction. The matrix puts the side vector in the first column (entries 0, 4, 8, where entry 4 is the zero y component), the up vector in the second, the negated heading in the third and the position in the fourth. Later, when velocityX or velocityZ is non-zero, the value named speedSquared is really the square root of the summed squares times 0.25. That is a quarter of the horizontal speed, and it goes in as the y component of rotationAxis.

Because of this, I am renaming only. headingUpX/Y/Z become sideX/Y/Z, perpX/Y/Z become upX/Y/Z, and speedSquared becomes quarterSpeed. I considered writing the cross product more simply, since sideY is always zero. I am not doing that because it would change the expression shape and mixes a cleanup with a rename. Keeping the arithmetic identical means the floating-point results cannot drift. The same kind of misleading naming shows up in the look-at helper (halfDx is not halved), in the key handling (a loop index named test, and a pointless stateList alias of keyStates), so I am tidying those in the same pass.

None of this should change behaviour. Each renamed name has to be replaced everywhere it is used so the matrix slots still get the same values. A test should fix the matrix produced for a few headings and positions, and the transformed rotationAxis for a known velocity, and check they are bit-identical before and after the rename.